When a PK arena connects, the layout SEI puts the right users in seat order, but it gives them no positions. Both the published stream's SEI and the local merged SEI list only IDs. So a viewer or the local picture has no way to tell where each seat stands. For each seat, both layouts should carry its region. On screen that is the window under the timer strip. In the stream the seats sit side by side at full height. The arena test should check these positions, not only the count and that the local SEI exists.

Today createArenaId in BasePkArenaUtils goes through the items and adds a bare OnlineMediaPosition.HasBean(momoId) for each item that has a momo ID. If nothing is published, it falls back to the master ID on its own. No x, y, w or h is ever set. The seat geometry exists only in ArenaLayoutUtils.getWindowPosition. That method gives seat i a half of the 375x667 reference screen: x = 187.5·i, y = 199, width 187.5, height 341. Because the SEI builder cannot reach it, the positions never get into the SEI.

My plan is to move getWindowPosition up into BasePkArenaUtils, since ArenaLayoutUtils extends it. Then I add a small seat helper that fills in a bean from a seat index. The isLocal flag already passed to createArenaId decides which layout applies. The local merged picture uses the real window: yRatio and hRatio as given. The stream holds only the seats side by side, as the ArenaCalculator comment says, so there y is 0 and h is 1, while x and w stay the same. I'm not adding a second position table, so the SEI and the windows cannot drift apart. I need to track the loop index by position in items rather than by counting added beans, so that a seat with an empty momo ID still leaves its slot. The master fallback uses seat 0. Callers of ArenaLayoutUtils.getWindowPosition still compile through the inherited static.

The LiveTogetherTest should parse both the publish SEI and the local merge SEI. For the second seat it should check that x is 0.5 in both. In the stream, h should be 1. On screen, y should be 199/667 and h should be 341/667.